In ChatSettingsHandler, the dispatcher's invoke method names its argument `it`. In Kotlin that name reads as the implicit lambda parameter, so anyone skimming the when branches that cast it to a Pair, Resource, ChatThemeTable, ChatWallpaperTable or Boolean has to stop and check that `it` is really the method argument and not a nested lambda's. The parameter needs a descriptive name that says it is the incoming value, so every branch is clear at a glance. Behaviour, casts and what each branch does must stay exactly as they are.

Today invoke(it: Any?) switches on caseIndex. Branch 0 destructures the argument as a Pair of nullable FontFamily and FontSize for the description text. Branch 1 reads it as a Resource<GroupChannel>. Branches 2 and 3 take a nullable ChatThemeTable or ChatWallpaperTable. Branch 4 reads a Boolean muted state, and the else branch reads a Boolean read-receipt flag. Each of these casts its parameter, which is named `it`. Inside this class that name collides in meaning with the implicit lambda parameter. Branch 4 and the else branch may well contain lambdas of their own, and inside one of those a bare `it` would quietly mean something else. That is the confusion I want to remove.

I'm renaming the parameter to `value` and updating each of the six casts to match. I'm not touching the cast types, the null-handling comments or any other logic. I also thought about pulling the cast into a typed helper for each branch, but that is a larger refactor than this naming problem calls for. An override can rename its parameter freely, and this one probably overrides a function-type invoke, so callers calling positionally are unaffected. I should still check the project for any call that passes the argument by name as `it =`. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check that warning too.

I also need to confirm that no nested lambda in the unshown middle part of the mute branch refers to the outer argument as `it`. If one does, it was resolving to this method's argument and must be changed to `value` as well. A test should keep pinning the existing behaviour: a font pair with a null size still gives "X , null", and a wrong-typed argument for a caseIndex still throws ClassCastException.